The menu model is named Menu2, and that "2" says nothing: there is no other menu type it is being told apart from, yet every repository method, DAO query, view-model field and extension that deals with menus has to carry the odd name. Anyone reading or extending the menu code (loading, saving, deleting, filtering by product type, selecting a menu for checkout) trips over it. I want the model to carry the plain name Menu everywhere it is used. Behaviour, stored data and the menu table must stay exactly as they are.

Today MenuRepository hands out Menu2 throughout. getMenus and getMenusByType return Deferred<List<Menu2>>. loadMenu, deleteMenu, deleteMenus and saveMenus take Menu2 values. Each one starts a GlobalScope async job such as GetMenusJob or InsertMenusJob. The same type appears in MenuDao's Room queries and inserts, in StandsViewModel's selectedMenu and menus fields, in the StandViewModel extensions (loadMenu, loadMenuAsync, loadMenuItems) and the MenuRepository extensions (sendMenu, saveMenu), and in OrderViewModel.buildCartFor. Nothing in any of these calls depends on the name. It is purely a naming problem, so the fix is a straight rename of the type and every reference to it. No method bodies, dispatchers or job wiring change.

I considered keeping Menu2 and adding an alias, but that leaves two names for one thing, and the odd one stays in the DAO and jobs. A full rename is cleaner. I'm keeping the scope to the menu type only. Event2 and MenuItem2 share the same suffix pattern, but renaming them here would widen the change for no immediate need.

Edge cases. The DAO queries select from a table called menu. I need to check how the entity declares its table name. If it relies on the class name, the rename could shift the table identity or the Room schema hash, and that would force a migration I don't want. It probably sets the table name explicitly, but it still needs a look. The more likely trap is Android's own android.view.Menu. Any activity or fragment that builds an options menu and also uses the model would get an import clash. Those files need a qualified name or an import alias. The background jobs (GetMenusJob, FetchMenuItemsJob, DeleteMenusJob, InsertMenusJob, GetMenusByProductTypeJob, SyncMenusCoroutine), MenuService.getMenuItems and any JSON mapping that names the class also have to follow.

For testing, the main guarantee is that everything compiles and that the exported Room schema for the menu table does not change. A test should also cover a round trip. Save menus, read them back through getMenus and getMenusByType, and get the same rows with the same filtering as before. A null productType should still give an empty list.